The company detail screen is built from section classes with numbered names like CompanyProfileItem4, CompanyProfileItem5 and CompanyProfileItem7. The names say nothing about what each one draws, so anyone reading the screen has to open every class to learn which is the company info block and which are the section titles. Give them names that describe their content, and keep the screen's behaviour exactly as it is.

The LazyColumn in BizCardDetailActivity builds its items in a fixed order: image, header, the company section, the contact card, then an optional services/products list and an optional headquarters list. Each optional list has a title item ahead of it and renders only when its local copy is not null or empty. The title items use CompanyProfileItem5 and CompanyProfileItem7. Their doc comments say they emit only a section header, with no rows. CompanyProfileItem4 is the company section without the contact card. The numbers hide all of this, so I want to name each class after what it renders: CompanyInfoItem, ServicesProductsHeaderItem and HeadquartersHeaderItem.

This is a pure rename. The constructor parameters, the `with(...) { invoke() }` call style, the null and empty guards, and the item order all stay as they are. The class files are renamed along with their declarations. CompanyInfoItem's KDoc also points to CompanyProfileItem3, which is renamed elsewhere to ContactAndCompanyInfoItem, so I'll update that reference too. I still need to search the project for other users of the old names, such as other screens or previews. No new test is needed beyond a successful build. A UI test could check that the services and headquarters titles appear only when their lists are not empty.